When the main screen is rebuilt, for example after the dark theme is switched in Settings or when the system recreates the activity, its tab pages come back without the context they need, and a page such as Hardware fails when it opens. The tests do not catch this well. Activities started in one test are never destroyed, so a night-mode change in a later test rebuilds them behind its back. Every tab of a rebuilt main screen should open again. Each test should leave no live activity behind. A test should prove that a rebuilt screen still works.

Today the test helper's launch() builds MainActivity from the launcher intent and calls setup(), and nothing keeps track of it afterwards. SettingsTest builds Setting activities directly. It has its own openEveryTab and tears down only one controller by hand. Its @After only resets the default night mode. AppCompat rebuilds every live activity when the night mode changes, so an activity left alive from an earlier test is probably rebuilt during a later one, which makes failures confusing. The real fault is in MainActivity. The fragment manager restores pages through their no-argument constructors, and HardwareFragment's own comment says that constructor leaves the context null. I plan to give MainActivity a FragmentFactory that tries a Context constructor with the activity and falls back to the default instantiate if there is none.

For the tests, I want one place that owns started controllers. start() records any ActivityController, whatever its activity type, and returns it unchanged, so call sites only wrap their build call. launch() goes through it. end() closes each recorded controller and clears the static list. Because the list is static, end() has to run in every test class's @After, before the night mode is reset. Otherwise the reset itself would rebuild leftovers. close() should handle a controller already paused or stopped, so SettingsTest can switch from the manual pause, stop and destroy to close().

openEveryTab moves into the shared helper. For each position from CPU to SENSOR it opens the tab and asserts that the page is resumed and has a view, with the tab index in the message. Tests should check that a recreate() of MainActivity still opens every tab. In SettingsTest, after the dark switch and restart, they should check that the activity is a new instance, that it is in the night configuration, and that every tab opens.